The members injectors, starting with the one for InvitationPresenter, implement a generic interface from `f.g_2`, and their injection method is called `a`. This makes them unclear, and it does not match Dagger's own injector contract. Each one should be usable as a Dagger MembersInjector, with its usual `injectMembers` method, so code that expects Dagger's type can work with them directly.

Today the InvitationPresenter injector implements `g_2<InvitationPresenter>`, imported from `f`. Its static `create` returns that type, and the overridden `a(InvitationPresenter)` pulls values from the rxErrorHandler, application, imageLoader and appManager providers through the static inject helpers. It is unclear what `g_2` is, beyond being a single-method generic injector interface. Because the class does not declare Dagger's `MembersInjector`, callers typed against Dagger cannot take it. I will switch the import to `dagger.MembersInjector`, change the implemented interface and the `create` return type to match, and rename `a` to `injectMembers`. The field assignments and the order of the provider `get()` calls stay exactly as they are.

This is not a one-file change. The activity injectors (Invitation, Vip, Edit, Main, MainActivity2, About, Lottery) and PhotoModelMembersInjector need the same edit. Any caller that still invokes `.a(...)` or holds a `g_2` reference probably needs updating too, and I still need to check where those are. A test should build the injector through `create` and call `injectMembers`. It should then assert that each field gets the value from its provider, with one `get()` per injection.